Delayed and background work is scheduled through the general-purpose AppUtils helper in many places, including the gift-sending screen that shows a success dialog and then closes the page. Threading should live in one dedicated utility so these call sites stop depending on AppUtils for it.

In Fragment_Give_Gifts, after a gift is sent successfully, the code shows the upload-success dialog. It then calls AppUtils.runOnUIDelayed so that, 2000 ms later, the dialog is dismissed and finishPage is called on the hosting BaseActivity. The same AppUtils call appears in the payment manager, the retrofit progress-dialog task, the recycler base fragment, API_Tools and the OSS uploader. I am moving scheduling into a ThreadUtils class, with postDelayed for delayed work and runOnNewThread for background work, so that threading has one clear home.

For this fragment the change is small. I import com.seltaza.utils.ThreadUtils and swap the call, keeping the same lambda and the same 2000 ms delay. I also need to confirm that postDelayed posts to the main looper, because dismissing the dialog and finishing the page have to run on the UI thread. A test should check that after 2000 ms the dialog is gone and the page is finished. The callback still uses getActivity() with no null check, and that stays as it is.